The home screen activity does not build or run against the real EventBus, Glide and fragment libraries. It calls methods by short, unclear names that these libraries do not offer. The home screen needs to work properly again:
- it registers for task-completion and theme-setting events,
- tab icons show the default 4:3 image while loading,
- stale fragments are removed and the removal is committed.

This matters so the launcher's home screen starts.

In onCreate the activity calls EventBus.getDefault().n(this, "completeTask", TaskEntity.class) and the same for "themesetting". The comment there says these strings name the public handler methods. The tab icon loader chains .X(AppData.getInstance().getDefaultId_4_3()) onto the Glide bitmap request. The fragment cleanup loop calls transaction.p(fragment) and then transaction.i(). None of these names is part of the libraries' APIs, so the activity cannot compile against them. The arguments make the intent clear: register a subscriber by method name and event type, set a placeholder resource, remove a fragment, then commit.

I map each call to its real method: register, placeholder, remove and commit. I keep the arguments and the surrounding structure as they are. That includes the cast back to RequestBuilder<Bitmap>, which is probably needed because placeholder returns the options base type. It also includes one transaction per fragment inside the loop. I keep plain commit rather than switching to commitAllowingStateLoss, because the old intent was an ordinary commit. The handler names completeTask and themesetting must still match the strings.

A Robolectric test that launches HomeAppFiveActivity should confirm several things:
- the activity starts;
- a posted TaskEntity and a posted ThemeSettingStatusEntity reach their handlers;
- the cleanup leaves the fragment manager without the old fragments.

Teardown unregisters the activity from EventBus so registrations do not leak between tests.